The group-buying search result screen's response handler no longer builds, because it reaches the refresh layout and loading view through binding names that the screen's binding no longer provides. It needs to build again, so that after each goods response the pull-to-refresh still stops and the loading view still hides.

After a search response, the handler marks load-more as failed on error. It then calls finishRefresh on mBinding.refreshLayout and sets mBinding.loadingView to GONE. If the adapter holds no data, it shows the empty view. The binding for GroupBuyingSearchResultActivity now seems to expose these views under short names, d for the refresh layout and l for the loading view, probably with a general type. So the old names fail, and the specific methods cannot be called without a cast. I plan to cast d to SmartRefreshLayout and l to JYLoadingView, and to import both. This matches how the sibling listener and the sort click listener reach the same binding. I could add typed accessors on the activity instead, but keeping to the pattern they use is simpler.

The weak point is the cast itself. If d or l maps to a different view, this fails at runtime with a ClassCastException instead of at compile time. I need to check the binding's field-to-view mapping to confirm it. The control flow stays the same. A test should pin down that after a response the refresh is finished and the loading view is GONE. On an empty result, it should check that the empty view becomes visible.